The tariff change screen crashes in two cases. One is opening contextual help when no product is loaded. The other is cancelling or continuing when the plan id could not be decrypted, so no router fragment exists. These actions should work without crashing. Help should still open with a sensible analytics category, and cancel or continue should do nothing harmful.

The contextual help handler checks that the response has a TARIFF_CHANGE item and then dereferences `product` twice: once for `getCategory().mapToAnalyticsCategory().name()` and once for `getSegment()`. If `product` is null there, that throws. The fix is to fall back for the analytics category to the container the view exposes, `mView.getTariffChangeContainer().mapToAnalyticsCategory().name()`. The segment becomes null, which the existing comment already says the router accepts as is. I'm choosing the view's container over skipping help entirely because the user still expects help to open, and the container likely carries the same category intent. I still need to confirm that `getTariffChangeContainer()` is never null at this point.

In `onCancelRequested` and `onContinueRequested`, `routerFragment` is only set in onCreate. The comment notes it stays null when decryption of the plan id fails, so `reset()` and `clear()` throw. Guarding each call with a null check makes them no-ops in that state. Tests should cover help with a null product, which should use the container's category and a null segment, and both cancel and continue with no router fragment, which should not throw.